On the payment result screen the "确认倒计时 30 秒" label never changes. The countdown should tick down once the screen opens, and when it runs out the screen should show "收款未知" with a "确定" button, so the cashier is not left waiting on a frozen screen.

The existing test idles the main looper for 40 seconds and then still expects "支付结果", "支付确认中" and "确认倒计时 30 秒". It passes only because nothing ever starts the countdown. `DealOverActivity.onCreate` posts the DEAL_SUCCESS event, but the handler that drives the timer never gets its first message, so the label stays at 30. I kick it off by sending message 1 to `handler` at the end of `onCreate`. I also bind `deal_over_money` in `initView`, because the timeout path probably writes to that view and would fail on an unbound field. I still need to check exactly what the handler touches.

The test should check the initial texts before any idling. Then it should check the label after 10 seconds, where it expects "确认倒计时 21 秒". That exact number depends on when the handler fires its first tick and how it decrements, so I need to confirm it against the handler. After a further 30 seconds the test should find "收款未知" and "确定". It should finish by confirming that the back button still closes the screen.